The viewers-list bottom sheet for a video (the dialog that shows how many people watched and who they were) does not build. Its code refers to views in its layout under names the layout's generated binding does not offer. The refresh container, the count label, the state view and the close icon all resolve to nothing. The count label's formatting call also looks wrong for the long total it is given. The dialog should compile against its current layout and keep working as before: loading, empty and content states, pull to refresh, load more, the close tap, and the "N people watched" count text.

The dialog inflates a layout through a view binding and reaches the views as binding.refreshLayout, binding.countText, binding.stateView and binding.popImage. Those names have to match the ids in the layout. The layout ids are probably smart_refresh_layout, tv_count, simple_state_view and iv_pop, which the binding exposes as smartRefreshLayout, tvCount, simpleStateView and ivPop. So every use in the class is a compile error. The logic around them is fine: onDataLoaded finishes the refresh, takes the larger of the total and minTotalCount, sets the text and notifies totalCountListener. The state callback skips updates during load-more, calls StateViewHelper.updateStateAndRefresh, and shows the no-data message on state 3. bindListeners wires close, refresh and load more. updateLoadMoreState finishes both refresh and load more and sets the no-more-data flag.

The fix is to point each access at the binding's real field names. I won't rename the ids in the XML. The layout may be shared or referenced elsewhere, and the binding names are what the rest of the module probably already follows. I'll change only the accessors and leave behaviour alone. The StateViewHelper call should take the state view and refresh layout under their new names in the same argument order.

The count text has a second problem. displayCount is a long, from Math.max of the long total and minTotalCount. It goes through NumUtils.formatCount, which is probably not the right overload for a long value, or does not accept one. NumUtils.formatLongCount should be the matching call. I'll confirm its signature and that it formats the same way, abbreviations included, so the label reads as it did. The string resource appended after it stays the same.

Edge cases to keep: when the total is below the minimum passed in, the minimum is shown. An empty or null list returns before the state view is switched to content. Load-more state changes never touch the state view. I'll also check whether any other class reaches into this dialog's binding by the old names. A test should open the dialog, check that loading shows first and content follows a non-empty page, and check the empty message on state 3. It should confirm the count text for a total below and above the minimum, that the close icon dismisses, and that refresh and load-more listeners fire and end with the right no-more-data state.